The GraphQL model classes, starting with GraphQLLeadGenPreScreenData, override deserializeSelf and serialize but do not declare the IOException that Jackson parsing and generation can raise. Those overrides should declare the checked exception so the classes compile against the interfaces and I/O failures reach callers rather than being hidden.

In GraphQLLeadGenPreScreenData, deserializeSelf builds a FlatBufferBuilder with an initial capacity of 128 and runs the generated deserializer over the JsonParser. serialize gets a FlatBufferAndPosition from SerializerHelpers and passes the JsonGenerator to GraphQLLeadGenPreScreenDataDeserializer.serialize. Neither method declares a checked exception. The parser and generator calls probably throw IOException, and JsonSerializable.serialize declares it. That makes these overrides narrower than what they call, which is probably why they fail to compile.

I could catch and wrap the exception inside each method. That would hide real I/O errors and change how callers see failures, so I'll add "throws IOException" to both signatures and import java.io.IOException. An override may declare what its interface method declares. Whether FBJsonDeserializeSelf.deserializeSelf declares IOException still needs a check. The method bodies stay as they are. The same fix applies to the sibling models: GraphQLGroupRecommendedPage, GraphQLNeoApprovedUser, the Percepticons edge and the product recommendation classes. Callers that use these methods directly may now need to handle the exception. The test is simple: the module compiles, and a round trip through serialize and deserializeSelf still produces the same model.